The ProgressBar consumer factories use `Consumer` in their signatures and bodies, but the file never imports it, and they guard the view with `DisposableHelper2.checkNotNull`, which is not how the other widget bindings are moving. The Toolbar, RatingBar and related bindings now rely on RxJava 2 and the RxBinding2 internals. ProgressBarBindings should build against the same libraries and keep its current behaviour. Each factory should still reject a null view with "view == null" when the consumer is created. Until this is done the file is inconsistent with its neighbours and probably does not compile on its own.

Today each factory in ProgressBarBindings (incrementProgressConsumer, incrementSecondaryProgressConsumer, indeterminateConsumer, maxConsumer, secondaryProgressConsumer, progressConsumer) calls DisposableHelper2.checkNotNull(view, "view == null") up front. It then returns an anonymous Consumer that is built over Integer or Boolean. The comment on the first factory explains the intent: a null view should fail when the binding is built, not on the first value. The problem is that `Consumer` is never imported, and the null check goes through a helper that the sibling files are dropping. In ToolbarBindings, ToolbarMenuItemObservable, ToolbarNavigationObservable and RatingBarChangeObservable, the home-grown types (Observable2, Observer2, ValueConsumer, NullChecks, DisposableHelper2, AbstractDisposable) are being replaced by io.reactivex types and com.jakewharton.rxbinding2.internal.Preconditions.

I will do the same here. I import io.reactivex.functions.Consumer and com.jakewharton.rxbinding2.internal.Preconditions, and I switch every checkNotNull call to Preconditions.checkNotNull with the same "view == null" message. The public signatures already say `Consumer<? super Integer>` or `Consumer<? super Boolean>`, so binding the name to RxJava's Consumer keeps the API shape. Only the import changes; no type is renamed. I could leave DisposableHelper2 in place for this one file, but that would keep a helper the other bindings are abandoning, and it would mix two conventions in the same package.

Nothing about timing changes: the check still runs when the consumer is created. The accept bodies are untouched, so whatever they do with the incoming value stays as it is. Any other file that still refers to DisposableHelper2 needs a look before that helper can go. A test should pin down three things. Passing null to each factory throws at creation with the message "view == null". Each returned consumer is an io.reactivex.functions.Consumer. Calling accept still updates the matching ProgressBar property.